If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed move to the next screen still fires, and the app reopens afterwards. Leaving the splash early should cancel that move, so the app stays closed and the splash activity is not kept alive after it is destroyed.

Right now the splash screen posts its transition with an anonymous new Handler().postDelayed(...) using splashDelay, 1000 by default. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still runs, starts the next screen and holds the destroyed activity until it does. I keep the Handler in a final field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending callback on this Handler in one call, so I don't need a separate field for the Runnable.

Handler() with no Looper uses the current thread's looper. It is deprecated, so using Looper.getMainLooper() explicitly is worth considering. Cancelling in onDestroy leaves a gap: after finish() there is a short delay before onDestroy runs, and the callback could still fire during that time. onPause or onStop would be stricter, but they would also cancel the transition on a simple rotation or when the app goes to the background. A test should check that finishing the activity before the delay ends starts no further activity, and that without finishing, the next screen still opens.